The settings screen's intent references (going to about, feedback or the debug panel, clearing history, toggling push notifications, touch-to-select-station and dark mode) are written against a settings view type. Today the settings view holder does not implement that type, and keeps the rows they need private. So these references cannot be built or used against the real screen. The settings screen should wire its taps and switches to these intents.

Right now PreferencesRootViewHolder implements only PanelApi, and every row it binds through a_2.F is private: scheme, language, push, touchStation, clearHistory, about, feedback and debugPanel. The references such as GoToAboutIntentRef, GoToFeedbackIntentRef, GoToDebugPanelIntentRef, ShowClearHistoryDialogRef, PushNotificationChangeIntentRef and TouchStationChangeIntentRef all take a PreferencesRootView. They cast it to the holder and read those rows directly, for example RxView.clicks(h.about) or !push.checked. Those reads need two things. The holder must be a PreferencesRootView, and the rows must be visible. I add PreferencesRootView as an interface that extends PanelApi and make the holder implement it, so the screen still has everything PanelApi gave it. I also make the rows the references touch public, along with scheme and language.

I could hide the rows behind methods on the interface. But the references already cast to the holder and read it, so a bare marker interface with the holder as its one implementation matches how they work. A view that is not a holder fails the cast, and their comments say so. The rest stays private: darkMode, darkModeOld, nfcRead, feedbackText (looked up inside the feedback row) and debugPanelSeparator. The dark-mode and NFC toggles go through getDarkModeOld2() and getNfcRead2(), and I still need to check where those accessors live. The references change to return Any?, and the toggle extensions darkMode and feedback are renamed to darkModeToggled and pushNotificationToggled, next to touchSelectStationToggled. A test should check two things with a real holder. Clicking about, feedback or debugPanel emits on the matching observable. A click on push or touchStation emits the negation of the switch's current checked state.